The Hilt-style base fragment builds its component context wrapper in two places, and it does so differently from the other base fragments. It also still resolves a shared dependency through an outdated import and an outdated component path. All fragment bases should obtain the fragment context wrapper in one consistent way. They should also resolve shared preferences from the current app component, so that injection keeps working after the surrounding code changes.

Right now HiltBaseFragment constructs its wrapper with a plain `new ContextWrapper(..., this)` in two places. The first is when the component context is first set up, guarded by `componentContext == null`. The second is onGetLayoutInflater, where the inflater is cloned onto the wrapper. The sibling bases, HiltFragmentBase and HiltFragmentBaseCompat, construct a ViewComponentManager.FragmentContextWrapper directly. I want all of them to go through FragmentComponentManager.createContextWrapper, so the wrapper type is decided in one place and cannot drift between bases. That helper probably returns a plain ContextWrapper, so the siblings that store it in a FragmentContextWrapper field need a cast; whether that cast is valid depends on what the helper returns, and that still needs a look. In this file the field is already a ContextWrapper, so no cast is needed. The once-only guard stays as it is, and onAttach still rejects a different activity through findActivity.

The inject path reads `component.singletonComponent.sharedDependencyProvider` as a SharedDependency. That no longer matches the component, so it becomes `component.appComponent.sharedPrefsProvider` typed as SharedPrefs, with the import switched to app.prefs.SharedPrefs. The value is still unused, and fragment.dependency is still assigned from the activity component. A test should attach a SelectMusicFragment and check three things: views inflated by it see the wrapped context, findActivity on the wrapper returns the host activity, and a reattach to a different activity still fails the state check.